The exercise demo screen that pages through the exercises passed in its intent cannot be relied on to build or run. It extends a class named only `c`. It calls unclear single-letter methods on the view pager, ButterKnife and the action bar. Its `@BindView` fields name no view id, so nothing says which layout view fills which field. The screen should work as designed. It binds its pager, title, toolbar and arrow views. It shows a toolbar with an up arrow and no default title. It keeps the title in step with the current exercise. Its previous and next arrows move the pager.

Right now `ShowWorkoutDemoActivity` extends `c`, imported from the support appcompat package. In `onCreate` it calls `ButterKnife.a(this)`, `a(toolbar)`, `e().b(false)` and `e().a(true)`. It listens to the pager through `viewpagerWorkout.a(new ViewPager.f() {...})`, whose callbacks are `a`, `a` and `b`. The arrow handler calls `viewpagerWorkout.a(pageOffset(...), true)`. None of these names explain themselves. They probably do not resolve against the public AppCompat, ViewPager and ButterKnife APIs the rest of the app builds on. `LanguageActivity` and `MainActivity` already extend `AppCompatActivity` and call `setSupportActionBar`. The five `@BindView` annotations also carry no id, so ButterKnife has nothing to match fields to views.

The fix is to write this activity against the real API names with the same behaviour. It extends `AppCompatActivity` and calls `ButterKnife.bind(this)` and `setSupportActionBar(toolbar)`. It turns off the title with `setDisplayShowTitleEnabled(false)` and turns on the up arrow with `setDisplayHomeAsUpEnabled(true)`. That matches the false/true pair used for the same purpose in `StartExercisesActivity` and `LanguageActivity`. The pager listener becomes an `OnPageChangeListener` added with `addOnPageChangeListener`. The callback that updates the toolbar title takes position, offset and pixel offset, so it is `onPageScrolled`; the two empty ones are `onPageSelected` and `onPageScrollStateChanged`. The arrows go through `setCurrentItem(pageOffset(...), true)`, the same call already used without animation for the starting position. I rename only and leave the logic alone.

The ids have to be exactly the ones the companion `ShowWorkoutDemoActivity$$ViewBinder` looks up. Those are `viewpager_workout`, `txt_toolbar_title`, `toolbar`, `iv_previous` and `iv_next`. That binder is being moved to `Finder`, `ViewBinder` and `DebouncingOnClickListener` in the same pass. It routes both arrows to `Clicked(View)`, which tells them apart by `R.id.iv_previous` and `R.id.iv_next`. `StartExercisesActivity` gets the same treatment. Other screens that still extend `c` or call `e()` probably need the same look.

A test should launch the activity with a list of exercises and a start position. It should check that all five fields are non-null and that the pager opens on the given position. The action bar should show the up arrow and no title. Tapping next and previous should change the pager's current item, and the toolbar title should show an exercise name from the list.